The receive-rate test opens the rate screen directly by intent. It never goes through the Me menu entry or the chat's rate bar, and it never returns a finished screen's result to the chat. That leaves the real user path unchecked. The test harness should be able to follow a tap into a new screen and hand that screen's result back to the caller, the way the system does.

StartHost can already click a view, follow a pending start under a named step, and report the current activity. It also restarts and resumes the stack, idles, and runs started services. A test that taps into a screen has to repeat click, follow and current each time. Nothing in it delivers a finished activity's result to the activity that started it. So a screen started for a result, like the private rate screen opened from the chat's qll_p bar, closes without the chat learning anything.

I'll add two small helpers. One does the tap, follows the step and returns the current activity. The other feeds the done activity's original intent, result code and result intent into the current activity through receiveResult, then idles so any follow-up work runs. I'll pass the done activity in explicitly rather than guess it from the stack. It probably needs a look whether the caller is actually current by the time the result is handed back. A test should confirm that after saving the private rate, the chat is current again and shows the new rate.